The remote config dependency is still typed as RemoteConfigProvider2 across the injection factories. The numeric suffix makes the name unclear, and it sits next to a separate RemoteConfigProvider. We want these consumers to use the clearer RemoteConfig name for the same dependency, including the analytics logger factory. Wiring and behaviour should not change.

RemoteConfigAnalyticsFactory builds a MyTrackerEventsLogger from the AnalyticsModule and a Provider<RemoteConfigProvider2>. It keeps that provider in a field, and the constructor and the static create method both take it. The class itself is being renamed to RemoteConfig in the remoteconfig package, probably because "Provider2" is confusing next to RemoteConfigProvider and next to the Dagger Provider wrapper. Every reference has to follow the new name or the build breaks. A typealias or a thin subclass kept under the old name would keep two names alive and defeat the point. So I am retyping the import, the field, and both signatures, and leaving parameter names and logic alone.

The same edit goes into RemoteConfigFactory, SearchInteractorFactory, the Key/Cache/Host/Limit factories and the ActivityComponent field, which keeps its old name remoteConfigProvider2. The rest of this factory's body still needs a look for any remaining mention of the old type. RemoteConfigProvider is a different class and is not touched. The check is that the project compiles and the logger is still built the same way.